The grape list adapter, like several other views and adapters in the app, sets view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some files even carry comments that translate the numbers. I want these calls to read by name, so that the show/hide logic is clear at a glance and easier to review. Behaviour must not change: every row, divider, percentage label and empty-state layout should show or hide exactly as it does today.

In the grape list adapter's bind method, visibility is set with raw integers. When grapes exist, noGrapesLayout gets 8 and grapesLayout gets 0. The percentage label is reset to 8 on every bind that has grapes and set to 0 only when showPercentages is on and the grape's percentage is neither null nor zero. The divider gets 8 at position 0 and 0 on every other row. When the list is null or empty, the two layouts swap. Nothing is wrong at runtime. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to use the named View constants in place of the literals. Wrapping the calls in a small helper that shows or hides a view would be a larger change than this needs. The constants carry the same values, so compiled behaviour is identical, and every branch and condition stays as it is. This adapter already refers to View through View.OnClickListener, so it probably has the import. Other touched files may need an import of android.view.View added. Comments elsewhere that explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed or reworded, not left stale. The same substitution goes through the other adapters and activities that use the literals.

There is no new logic to test. The useful check is a bind test that pins down the existing behaviour. It should cover these cases: a hidden first-row divider and a visible one on later rows; a percentage label hidden for a null or zero value and shown for a non-zero one; and the empty-state swap when the grape list is null or empty.